SpriteFrames and the code around it are hard to read. The field holding the parsed IndexTable array is called `frames`, which misdescribes what it holds. In `visit`, the parameter and locals have terse or misleading names (`main`, `si`, `v`). The wanted outcome is clearer naming with exactly the same behaviour, so the cache hand-off is easy to follow and review.

Today the constructor reads a var-length count and fills an array of IndexTable objects, storing it in `frames`. `visit(AppFlow main)` takes the game's CacheStore into `si` and the array into `v`. If `itemsRequested` is set, it puts the array into `si.cache` under `pendingItemKey` and clears the flag. Otherwise it stores the array in `cachedItems[pendingType]` and clears `typeItemsRequested`. Either way it then stamps `lastItemsTime`. None of that logic is wrong; the names are the problem. The array is a list of index tables, so I'm renaming it `tables`. The parameter becomes `flow` and the store becomes `cache`. That lines up with the same cleanup happening in ServiceLocator.resetState, where the store is also called `cache`.

The extra local `v` adds nothing, so I'll read the field directly. The only cost is that the store line reads `cache.cache.put(...)`. That looks odd, but it is accurate. The field is private, so nothing outside this class should reference it, though it's worth a quick search anyway. A test should confirm both branches still end up in the same places, each clears the right flag, and `lastItemsTime` is always updated.